On the identification screen, the "agree to all" checkbox for the authentication terms and the individual sub-term checkboxes (terms of use, uniqueness, privacy, mobile agency, provision of info) should stay in step. Ticking "all" should tick every sub-term, and unticking it should clear them all. Ticking each sub-term in turn should tick "all" once the last one is ticked, and clearing any single sub-term should untick "all" while leaving the others as they are. Users need this to give or withdraw consent quickly and to see accurate state.

In IdentificationActivity, a subscription on the stream of terms validity runs on backpressure-latest and is tied to the lifecycle. For each termsValid value it only collapses or expands expandableTermSectionAuth through setExpanded(termsValid.not(), true). Nothing there keeps the "all" TermsCheckBox (check_term_section_auth) in line with the SubTermsCheckBox instances. So I don't expect the overall tick to follow when the sub-terms become valid or invalid. The check-all to sub-terms direction also needs a look.

I plan to call a TermsCheckedHandler, built on the activity, with termsValid inside that same subscriber, just before the expand/collapse call. That puts the "all" state on the same validity signal that already drives the section, rather than on separate click listeners that could drift from it. I still need to read the handler to confirm it sets "all" without sending its click back to the sub-terms, since that loop would wipe out the partial-clear case.

The test I'm adding signs in a member, grants READ_PHONE_STATE and READ_PHONE_NUMBERS, starts the activity, and checks four things. Clicking "all" ticks every sub-term. Clicking it again clears them all. Ticking the five sub-terms one by one ends with "all" ticked. Unticking the third one unticks "all" and leaves the others as true, true, false, true, true. Before each unticking click the test idles for 400 so the section's expand/collapse animation and the stream can settle, and it waits on each condition with idleUntil rather than checking right away.